The LISTEN test screen's fragment is still called QuizFragment3, a numbered name that does not say which quiz mode it serves. We want it renamed to say that it is the listening test. The helpers that hold a reference to it, such as the reset-dialog listener, must follow, so that the code reads clearly and still compiles.

ResetQuizListener is a dialog click handler. It keeps a final reference to the quiz fragment, typed as QuizFragment3. In onClick it null-checks that reference, starts a DelayedRedrawTask thread and resets the reset button's icon through the fragment's binding. The trouble is only the name: QuizFragment3 gives no hint that it is the LISTEN test (the binding's comment already describes it that way). I am renaming the class to ListenTestFragment. Every listener, runnable and observer in app.quiz that stores it as a field or constructor parameter has to switch type in the same change, or the package will not compile.

Here that means the field, the constructor parameter and the local variable in onClick. I will keep the local named quizFragment3 and leave the behaviour alone, so the change stays a pure type rename. DelayedRedrawTask probably takes the fragment too, and any code that creates this listener, layouts or navigation that name the class, and class-name-based references still need a check. Beyond a clean build there is little to test. A quick run of the reset dialog confirming that the redraw still fires and the icon changes would be enough.